Sharing an article from My Articles freezes the screen when the article's picture is hosted on a server that is slow or never answers. A doctor taps the row's more button, picks share, and the app stops responding until the picture's connection gives up. It should stay usable instead. The picture should not hold up the share action, and an unreachable picture should still give a share carrying the picture's URL. This matters because doctors share articles often, and a single bad image host should not lock the app.

When the share option is picked, MyArticleListFragment builds the share object. For a non-blank picUrl it calls ImageManager.loadImageSync on the UI thread. If that returns null it falls back to setImageUrl, and otherwise it passes the bitmap through setBitmap. The synchronous load is the whole problem. A host that accepts the connection and never replies blocks the main thread for as long as the loader's timeout allows, which can be long.

I could move loadImageSync onto a background thread and finish the share in a callback. That would mean managing thread handoff and the fragment's lifecycle inside the list fragment. The share manager probably already accepts an image URL and can fetch it itself off the UI thread, falling back to the URL when the fetch fails. That is worth confirming. So the simplest fix is to always call setImageUrl for a non-blank picUrl and drop the bitmap path. The failure fallback then becomes the normal path. The blank-URL branch still decodes the bundled wechat_invite drawable and sets it as a bitmap. That is a local resource with no network involved, so it stays as it is.

The test should reproduce the hang exactly. I'll open a loopback ServerSocket that accepts connections but never responds, and point an article_pics row's URL at it. The test logs in a verified doctor, adds a sent article with that pic id, and opens My Articles. It waits for the row, clicks more_selected_img, then clicks share_show in the latest popup. The assertion is that the click returns within 5000 ms, which fails under the current synchronous load.